This creator class for the ad-shield client is built on helper types with unclear names. It extends an opaque base class, checks Play services availability through an unnamed call compared against a bare 0, wraps the context through another unnamed helper, and catches an unnamed exception. Its remote-creator hook also returns a raw Object that every caller casts back to ql. I want it to use the standard Play services dynamic-loading and availability APIs with typed results, keeping its behavior the same, so the class is readable and easier to maintain.

Right now ll extends an opaque base type and overrides a method a(IBinder) that returns Object. The private b(...) method casts a(context) to ql before calling either b(str, wrappedContext) or a(str, wrappedContext), depending on useAlternate. The static entry point checks availability by comparing an unnamed call against 0. It wraps the context through another unnamed helper and catches an unnamed exception next to RemoteException. The logic is fine. The problem is that none of it reads as what it is: a remote creator, a Play services availability check, and an object wrapper.

I'll make ll extend RemoteCreator<ql> and rename the hook to getRemoteCreator(IBinder), returning ql. Then getRemoteCreatorInstance(context) returns ql directly and both casts go away. The availability check becomes GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) compared to ConnectionResult.SUCCESS. The context is wrapped with ObjectWrapper.wrap, typed as IObjectWrapper, and the catch clause names RemoteCreator.RemoteCreatorException. I prefer this to just renaming the old helpers, because the library types carry the meaning and the compiler enforces the generic return. The constructor and the rest of getRemoteCreator still need a look. The constructor probably passes the creator class name to the super constructor, and the body probably does the queryLocalInterface-or-proxy step, so both must match RemoteCreator's contract.

ql's methods a and b are now called with a string and the wrapped context typed as IObjectWrapper. So ql and its proxy probably need to accept IObjectWrapper, and any other users of the old helper types need updating too. A null binder still returns null, and the fallback when Play services is missing is unchanged. A test should pin down four things. When availability is not SUCCESS, the remote path is skipped. useAlternate picks method b over a. A null binder returns null. A RemoteCreatorException gives null and does not propagate.